On the "my courseware" screen, pulling up to see more files should fetch the next page of files only once and add its entries once. Once the last page has been reached, pulling up again must not add anything, for example the last page's files a second time. Teachers need the list to show each file exactly once, in page order. Today only the first-page request is covered by tests, so this paging behaviour needs a test that holds it in place.

The existing MyKJActivity test only checks that opening the screen lists the first file and sends pageIndex=1 to /yssxs/CourceFiles/GetCourceFilesListByPage. Nothing covers what happens when the user pulls up on the SmartRefreshLayout (R.id.refreshLayout). The answer carries PageCount, so the activity presumably compares its page index against it to decide whether more is available. Either an off-by-one in that check or an unconditional append on every load-more would let pulling up at the last page fetch again and repeat entries. I still need to look at how the activity tracks its page before I know which it is.

I'll drive the screen through its real refresh layout instead of calling a presenter method directly. That way the gesture path, SmartRefreshLayout.autoLoadMore, is part of the test. The first answer reports PageCount 2 with one file. I then swap the canned answer to a second file and trigger load-more twice, idling after each. The first trigger must succeed, so I assert its return value. The second trigger happens at the last page. The layout may refuse it, or it may fire and the activity should ignore it, so I don't assert its result. Because the canned answer stays on page two's data, any extra request would append "第二章 会计要素.pptx" a second time, and an exact list comparison catches that.

The test should pin down three things. A request with pageIndex=2 is sent. The recycler view, laid out through laidOut so its rows actually exist, holds exactly the first-chapter and second-chapter files in that order. Nothing is duplicated. The test also needs the SmartRefreshLayout import.